The Selection class types its start and end fields, its constructor and its copy helper with the opaque type name j04, so readers cannot tell what those anchors hold. The type should carry a descriptive name across the codebase, with no change in behaviour.

Selection holds a start anchor, an end anchor and a handlesCrossed flag. Its static copy helper a keeps the old start when mask bit 1 is set and the old end when bit 2 is set. It always takes handlesCrossed from the argument. Everything about the anchors goes through a type called j04. That name says nothing, even though the class comment describes these values as start and end anchors. I am giving the type a descriptive name, AnchorInfo, and not adding a wrapper or alias. A wrapper would only add a layer of indirection over the same data.

In this class the change touches the two fields, the constructor parameters, the copy helper's parameters and its local newStart. The mask logic stays exactly as it is. The j04 class itself has to be renamed as well, and so does every reference to j04 elsewhere. Those other files still need checking so nothing keeps the old name. No new test is needed: the existing tests should compile and pass unchanged, and copy semantics stay the same.